The game-screen setup in class Spiel has two misleading names. The field holding the typeface for the question text and the four answer buttons is named after League Gothic, but it actually loads the OpenSans Bold Italic asset. The constructor's Context parameter is named with a capital C, which shadows the class name and looks like a static reference. Both names should be corrected so they say what they hold and follow normal Java naming. The game's behaviour must not change.

Right now the Spiel constructor takes a parameter called Context, of type Context. It assigns that parameter to ConSpielkontext and uses it to load the falsche_antwort animation. Later calls, such as the one for anim_herz_entfernen, already go through ConSpielkontext. The private typeface field LeagueGothic_Regular is created from "OpenSans-BoldItalic_0.ttf" and applied to frageText and SF_AntwortA through SF_AntwortD. The name suggests a different font family entirely. Anyone reading the setTypeface calls would think the question text uses League Gothic. The capitalised parameter also makes Context.something read like a static call on the Android class.

My plan is a pure rename. The parameter becomes lowercase context, and every use inside the constructor changes with it. The field becomes OpenSansBoldItalic, which matches the asset and sits naturally beside the existing public OpenSansBold field. I am not switching the asset to actual League Gothic, because the text is meant to look the way it does now. The name is wrong, not the font. I am also leaving ConSpielkontext and the public OpenSansBold field alone. OpenSansBold is public, so other code may reference it, and touching it would widen the change for no gain.

The risk is missing a reference. LeagueGothic_Regular is private, so the compiler will catch any leftover use in this file. For the parameter, every use must be the lowercase name, because a leftover capital Context would now refer to the class and fail to compile. No other file should need to change. A smoke test should confirm that the question and answer views still get the bold-italic face and that the wrong-answer animation still loads.